The video list's network callbacks take the result as an untyped value and cast it back to a page of videos at runtime. A bad type then fails with a ClassCastException instead of at compile time. The compiler should check the result type from observer to presenter.

Right now NetObserver extends BaseObserver<Any>. Its onNext takes Any, does an unchecked cast to a nullable PageEntity<VideoEntity>, and silently drops null. Any other type throws ClassCastException. PresenterNetListener is declared BaseNetListener<Any> and casts again in onSuccess. So the same value is cast twice, and along the path the compiler checks only NetObserver's call to listener.onSuccess. The fix is to type the observer as BaseObserver<PageEntity<VideoEntity>> and the listener as BaseNetListener<PageEntity<VideoEntity>>. Then onNext passes the value straight to onSuccess, and onSuccess passes it straight to showResult. I would rather do that than keep the casts with clearer comments.

The one behavior change is the null-skip in onNext. With a non-null parameter type, a null can no longer be skipped there, so I should probably check whether the RxJava source can emit one. It likely can't, since RxJava rejects nulls. I also need to confirm that the observable this observer subscribes to is typed as PageEntity<VideoEntity>, or the subscription won't compile. A test should pin down that a PageEntity emitted through NetObserver reaches showResult unchanged, and that onError still reaches the listener.